Each time the front page view is created, a new news-refresh receiver is registered on the application context, and none is ever unregistered. Reopening the front page stacks up receivers, so one refresh reloads the list several times and old views leak. The front page should keep only one active receiver, the one for its current view.

Right now onCreateView builds a fresh ResponseReceiver and registers it with the application context for the action that RefreshNews sends. Because the receiver goes on the application context, it outlives the fragment's view. Every time the user comes back to the portada, another receiver joins the ones already there. Stale receivers still fire, keep old views reachable, and reload the list repeatedly.

I'll unregister in onDestroyView, since that mirrors the registration in onCreateView and ties the receiver's lifetime to the view. It has to be the same application context, or the unregister won't match. I call it before super.onDestroyView. I also update the comment next to the registration so the pairing is written down. A test should start on the front-page menu entry, trigger a refresh, and assert that exactly one ResponseReceiver is registered on the application. Reopening the page must not leave extra receivers behind.